The user-info screen builds its request URLs in a roundabout way. The gender change, the avatar upload and the follow-up profile update after the avatar upload each wrap a fixed endpoint constant in a StringBuilder, append nothing to it, and then turn it straight back into a string. This adds noise and an extra allocation, and it hints at URL building that never happens. Other screens already pass the endpoint constant directly. The aim is for these three requests to read the same way with no change in behaviour: same endpoints, same parameters, same request tags.

In UserInfoActivity there are three places that fire a post through InterfaceManager.makePostRequest. Two of them sit in the gender dialog's onClick and in the success handler for the avatar upload. The third is changeAvatar. Each one builds `new StringBuilder(...)` around INTERFACE_INFO_UPDATE or INTERFACE_AVATAR, never appends to it, and passes `builder.toString()` along. The builder does no work. Its result equals the constant it was built from, so I can replace it with a direct reference to that constant and leave behaviour as it is. WorkStatusActivity already passes InterfaceManager.INTERFACE_INFO_UPDATE straight in, so making these three match it gives one consistent pattern.

I could also pull the shared name/phone/head/sex/work_status parameter setup into a helper, since the gender and head-update paths repeat most of it. I'm not doing that here. The defaults differ in small ways: one path uses "" and the other uses "未设置" for work_status, and the head path sets headUrl and then uses the uploaded text. Merging them would risk changing what gets sent. Keeping this to the builder removal means nothing about the requests moves.

There are no edge cases that change. StringBuilder(String) followed by toString() gives an equal string, so the URL the server receives is the same. The tags "update_info_sex", "avatar" and "update_info_head" stay as they are, so whichever callback routes responses by tag still matches. The try/catch around putting avatarFile into params stays in place. The same cleanup pass also removes a few redundant conversions and temporaries in other files, such as a toString on the work status, casts in the cursor getId methods and a leftover File variable in ApprovalActivity. Those are independent and don't affect this file.

There is little logic here to test. The useful check is that each of the three calls still hits the same endpoint with the same tag. If InterfaceManager can be stubbed, I'd record the URL and tag passed to makePostRequest for the sex change, the avatar upload and the head update, and assert they equal the respective constants and tags.